Invoking ComposeLambda3 with class id 3 fails: it throws an IllegalStateException saying the id lives in ComposeLambda3Cases.java, which is not part of the build. Id 3 is the composable body that wraps its content in a top-left box and reports the box's global position into a captured MutableState, so anything relying on that measurement breaks at runtime. Id 3 should compose and behave as its body describes: emit the box, attach the position callback, run the content, and skip correctly when recomposition is not needed. All other ids should behave exactly as they do now.

Right now the switch in ComposeLambda3.invoke routes id 3 into the shared fall-through group with 0, 1, 2, 4 and the others, which only throws an IllegalStateException naming ComposeLambda3Cases.java. The body for id 3 sits in that cases file, and that file is not compiled. So the composable is unreachable, and any caller that passes id 3 crashes.

The body itself is small and depends on nothing from the other areas that keep the remaining ids out. It casts `first` to the incoming Modifier, `second` to the MutableState and `third` to the ComposableLambdaImpl content. It checks `shouldExecute` with the usual `(intValue & 3) != 2` test, remembers a ValueSetter over the state, chains that setter onto the modifier as a global-position callback, builds a top-left box measure policy, and emits one reusable layout node before running the content. That makes it a good candidate to move into the main switch. In the cases file it relied on helpers whose names are unclear, namely `JobCanceller.withCallback`, `LayoutUtils.getOrDefaultValue`, `ImmutableHashMap` and `LayoutNode.S`. I would rather call the Compose APIs they correspond to: `OnGloballyPositionedModifierKt.onGloballyPositioned`, `BoxKt.maybeCachedBoxMeasurePolicy`, `CompositionLocalMap`, and `ComposeUiNode.Companion.getConstructor()` as the node factory. Keeping the unclear helpers would mean pulling more unbuilt code in with the body.

The body reads three locals that the cases file declares ahead of its switch: the empty modifier, the node factory and the remembered-slot sentinel from `SentinelHolder.factory`. I declare the same three in ComposeLambda3.invoke, typed as `Modifier` and `Function0`. I update the cases file's declarations to match so the two files stay in step, and I take case 3 out of that file. The node setters are read as `ReceiptLayout.SET_MEASURE_POLICY`, `SET_LOCAL_SCOPE` and `SET_COMPOSITE_KEY_HASH`. ReceiptLayout needs those names as aliases of its existing `SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. NodeUpdater needs `markUpdated`, delegating to `reconcile`, since the body calls it by that name. Cases 17 and 25 will probably want the same names later. Id 3 also has to leave the throwing case list, and the rest of that list stays the same.

Ordering matters here. The setter has to be chained onto the modifier before `ArrayUtils.materialize` runs, or the callback will not be part of the materialized chain. The composite key hash and the current local map have to be read before `startReusableNode`. After the node opens, it is created through the factory only while `getInserting()` is true and reused otherwise. Then measure policy, local scope and key hash are set, the node is marked updated, the modifier is set last, and `TextUtils2.invokeContent` runs the content. When `shouldExecute` returns false, the body has to call `skipToGroupEnd` and still return unit.

One thing I carry over as is: the remembered setter is created only when the slot holds the sentinel and is not keyed on the state. A later pass with a different MutableState would keep writing to the first one. I am not changing that here, but it still needs a look to check whether callers can ever swap the state.

A test should pin down several things. Id 3 no longer throws. A first composition inserts a single box node whose modifier includes the position callback, and the captured state gets updated once layout happens. A recomposition with unchanged inputs takes the skip path. Ids still in the fall-through list keep throwing with the same message, and ids outside 0 to 28 keep whatever handling they have now.